Avatars should get the same round crop everywhere in the app. The account screen in MeAccount already uses a round-avatar transformation. The edit-personal screen still uses its own circle transform, both when it first shows the user's picture and when it shows a newly uploaded one. Both places on the edit-personal screen should use the shared avatar crop, so the picture looks the same on both screens. The placeholder image and the rest of the load should stay as they are.

In EditPersonalActivity, the avatar is loaded through Glide in two places. One is the profile-fill path, which the comment says runs from ResultHandler case 0 after status 200. The other is the upload callback, when avatarImage returns status 200. Both calls chain `.ch().v(R.drawable.me_photodefault)` and then `.b(new CircleTransform(...))` into ivImgTitle. MeAccount already passes the shared AvatarTransformation into the same `.b(...)` slot. That class crops the centred square of the bitmap and draws it as an anti-aliased circle. So this screen is the one still using a different circle helper.

The simplest fix is to change the import and swap the transformation type at both call sites. I keep the context argument each site passes now, EditPersonalActivity.this in one and activity in the other, and leave the placeholder, the `ch()` call and the software layer type on ivImgTitle as they are. I am not adding a second placeholder via `x(...)` the way MeAccount does, because that would change behaviour beyond the crop. If nothing else uses CircleTransform, it can probably be removed, but its other callers still need a check first.

Edge cases: a non-square upload should come out as a centred circle and not as a squashed one. Placement of the round avatar relies on Glide's sizing of ivImgTitle, since the transform returns a size × size bitmap whatever outWidth and outHeight are. A test should load a wide and a tall bitmap through AvatarTransformation and assert a square output with transparent corners. It should also confirm that both screens produce identical results for the same URL.